The face-detect gallery screen is hard to read because its names say the opposite of what they hold. The list called "checked" actually holds the unrecognized faces, the list called "unselected" holds the faces that were already selected, and the "all checked" query that keeps Finish disabled really asks whether the user's selection still matches the starting one. The fields, that query and the adapter method behind it should be named for what they mean, matching the adapter's existing new/old vocabulary. The screen's behaviour must not change, and the comments should follow the new wording.

In the fragment, `checkedItems` is filled from `getUnrecognizedItems()` and `unselectedItems` from `getSelectedItems()`. They are then handed to the adapter through `setNewItems` and `setOldItems`. The span lookup and the header decision both depend on `checkedItems.size() == 0`. When there are no unrecognized faces, a top view goes in as a header and takes position 0 at full span. `isAllChecked()` just calls the adapter's `isAllSelected()`. According to the adapter's comments, that compares the current selection with the baseline captured in `selectFromItems`, ignoring order. The activity disables Finish when it returns true. So none of these names describe what the values are. The field names even point the wrong way, since the "unselected" list is the one that starts out selected.

I'll rename the fields to match the adapter setters they feed, so the pairing reads directly. I'll also rename the query on both the fragment and the adapter to say "selection unchanged". I could leave the names alone and add comments, but the misleading name would still show at every call site, including the activity's menu check. I won't touch the cache getters. Their names already describe their contents, and changing them would widen the scope for no gain. The activity's call and comment, and the adapter's javadoc that mentions the old method name, need updating along with it. Any other callers of `isAllSelected` or `isAllChecked` still need a look so nothing is left calling a name that no longer exists.

This is a pure rename, so behaviour must stay identical. The header still appears only when the unrecognized list is empty. The span fallback for an out-of-range or null item is untouched. A test should confirm that Finish is disabled when the screen opens. It should become enabled after toggling a face. It should be disabled again after untapping and re-tapping the same face, since order is ignored. The header should be present exactly when there are no unrecognized items.